Stripping invalid XML character references still leaves "&#0;" in place, and it also removes legitimate characters in the U+E000–U+FFFD range. Output containing "&#0;" is not well-formed XML. Such references should be removed, and every valid BMP character should be kept.

Right now isInvalidXmlChar counts 0x9, 0xA, 0xD, 0x0, 0x20–0xD7FF and 0x10000–0x10FFFF as valid. That is wrong in two ways. Code 0 is listed as valid on purpose, per the comment, so "&#0;" survives. The comment assumes getNonNullString cleans up later, but that method deals with the literal null character, not the escaped reference. Also, the XML Char production includes 0xE000–0xFFFD, and this check leaves it out, so private-use characters and characters like U+FFFD are treated as invalid.

I'll rewrite the predicate to follow the XML 1.0 Char ranges exactly: drop 0x0 and add the 0xE000–0xFFFD range. I'll also update the comment so it says code 0 is removed. Surrogates (0xD800–0xDFFF), 0xFFFE and 0xFFFF stay invalid. Tests should check that "&#0;" is stripped, that a reference to 0xE000 or 0xFFFD is kept, and that 0xFFFE and surrogate codes are still rejected.